The SDK loaders report their outcome to the load callback through a method with the generic name onResult, which says little about what it reports. Loader callbacks should receive results through a load-specific method, onLoadResult, with success and failure reporting exactly as today.

Right now SdkScriptLoader, through the listener it gets from BaseSdkLoader's getListener, calls onResult with LoadStatus.SUCCESS, the tag and the response on success. On failure it logs and calls onResult with FAILURE and a null tag and response. The call is always guarded by a null check on the listener. The method name is probably too generic for a callback type that other listener roles can end up implementing, so I am renaming it to onLoadResult on the load callback interface, which I still need to look at. I could keep onResult as a deprecated forwarder, but a clean rename keeps one entry point and lets the compiler point to every caller.

StatsLoader and the report callback path need the same update, and every class implementing the load callback has to rename its override. The null-listener guard and the nulls on failure stay exactly as they are. A test should check both paths: on success the listener gets SUCCESS with the original tag and response, and on failure it gets FAILURE with a null tag and response.